In the user card dialog's guard handling, the intent that opens the web page is called `intent1`. The name says nothing about what the intent is for, so the click handler is hard to scan. Give it a descriptive name. Behaviour must stay exactly as it is.

When `guardIdx` is 0 and `userIdx` is not, the handler builds an intent for `WebActivity`. It attaches a bundle with `anchor_idx` set to `userIdx` and `show_type` set to 2, adds `web_type` as "web_iron_fans", starts the activity, and breaks. The variable holding that intent is named `intent1`, which suggests a numbered series rather than its purpose. Elsewhere in this handler the guard's card is shown on the activity's fragment manager, so a clear name for the web-page branch helps readers tell the two paths apart. I'm renaming it to `webIntent` because it is scoped to this block.

This is a local rename only. The extras, the bundle keys and values, the `startActivity` call and the `break` stay as they are. Nothing outside the block refers to the variable. I only need to confirm that no other local in the same scope already uses the new name. A test would check that the launched intent still targets `WebActivity` with the same three extras.